Call sites of the network helper still use the old shapes: `getUserId()` on the auth manager and `onError`/`success`/`failure`/`progressDialogData` as callback and argument names. These no longer match the API. Update the callers, including the OTM net-banking info screen, so the project compiles and behaves as before.

In this view model, `getNetBankingEmandateInfoV2` builds the URL from the "netBankingEmandateCreationStepV2" key. It passes `authManager.getUserId()` and hands its error lambda to `onError`, which routes failures to `onRequestFail` with the retry code `RETRY_GET_NB_EMANDATE_INFO_CODE`. The other view models that change with it show the same pattern. The user id is now read as the `userId` property, and the failure callback is now named `onFailure`. Where the older `success`/`failure`/`progressDialogData` names appear, they become `onSuccess`/`onFailure`/`progressType`. So this is a rename at call sites and the behaviour stays the same.

Here I only swap to `authManager.userId` and rename the lambda to `onFailure`. The `onRequestFail` arguments stay as they are, including the existing no-toast behaviour, and `prepareSuccessData` is left alone. I could add a deprecated `onError` alias instead, but that keeps two names alive, so a plain rename is cleaner. A test should check that a failed fetch still reaches `onRequestFail` with the retry code and no toast. It should also check that the URL still carries the user id.